Casino client tests can only turn a point on a screen canvas into window coordinates by clicking there. New tests need those same coordinates for other host commands, such as scrolling at a spot or checking where something is drawn. They should get them without repeating the fit arithmetic.

Right now `click(w, h, x, y)` on CasinoClient does two jobs at once. It runs `Ui.fit` against `Minecraft.GUI_WIDTH`/`GUI_HEIGHT`, maps the canvas point to the pixel centre, (x + .5) * s offset by the fit's x/y. Then it sends "click X Y" to the host. Any other command that takes window coordinates would have to copy that formula, and copies drift apart easily.

I'll pull the mapping out into a static `at(w, h, x, y)` that returns the "X Y" string. It depends only on `Ui.fit` and the Minecraft constants, so it needs no host and can be static. `click` then becomes a one-liner that joins "click " with `at(...)`, so existing callers such as the CasinoScreenTest clicks behave exactly as before. The half-pixel centring has to stay as it is. The existing click tests, which check that the CasinoScreen stays open after a click, already cover that the output is unchanged.